The like-result callback looks up its praise icon and praise count views by raw numeric resource IDs, and it sets the icon image by a raw drawable number. Those numbers break silently whenever resources are regenerated. It should refer to those views and that drawable by name, as the rest of the app is moving to do.

In LikeResultCallback, a successful response has resultNo equal to "1". In that case the callback finds an ImageView by a hard-coded integer and sets it to another hard-coded drawable integer. It then finds a TextView by a third integer and writes the count into it. These literals only work while the generated R table keeps the same values. Any added layout, id or drawable can shift them, and then findViewById probably returns null or the wrong view, or the image is wrong. Nothing at compile time catches it.

The fix is to import com.example.ailpro.R and use R.id.praiseIcon, R.id.praiseCount and R.drawable.dt_praise_hover. That matches the sibling callbacks and dialogs getting the same treatment, such as ThumbsUpResultCallback and ConfirmDialog2. Defining local constants with the same numbers would keep the fragility. Behaviour stays the same: the two separate resultNo checks and the toast of resultInfo stay as they are. I still need to confirm those names exist in the layout used by the view passed in. A test should check that a "1" response sets the hover drawable and writes the count text.